When a playlist item has neither a title nor a uri, the share text ends up as the bare "listening to" phrase with nothing after it. Shared text should name the track, or the station when there is no track. A hollow message helps no one.

Right now formatTrackText always passes its result through getString(R.string.listening_to, trackText), even when trackText is empty. In the share handler, the caller checks for an empty mediaText and falls back to listening_to with AppInfo.getAppName. Its comment admits this fallback only helps if the format itself comes out empty. So an item with no title and no uri produces the bare wrapper instead of the station name. I'll return "" when trackText is empty and wrap it only when it's non-empty. That lets the existing length check choose the station fallback. I'd rather keep this in the formatter than make the caller detect a half-empty formatted string, which would depend on how each translation of listening_to is worded. I also need to rewrite the caller's comment so it says "" comes back when the item has neither title nor uri.

The same formatting pattern appears in many sibling activities, so the same guard goes into each of them, along with any doc comments that say the result is always wrapped. Whether every one of them has an empty-text fallback like this one still needs a look. A test should check two things. An item with only a uri gives the wrapped uri. An item with neither field makes the share text the station name inside listening_to.